The item selection screen's state updater is out of step with the chat models and helpers it uses. Rows come out wrong: the separator meant to go below an option is drawn above it, and the leading and trailing separators come from the wrong config fields. The "disabled" stepper check compares the label object itself instead of its text. A retry from the error view does not reload the list. The submit button should slide in or out only when its visibility actually changes. The screen needs to build and render options, errors and stepper updates correctly.

Today the updater switches on a state code. For code 0 it reads an ApiResult status. RETRY_FAILED calls showRetryToast on owner.listener. ERROR fills noContentView from StateMachine.errorStates() with an endCallback interaction. SUCCESS maps each option into up to three rows: a leading separator built from snippetConfig.bottomSeparator, the content row, and a trailing one from snippetConfig.separator. Code 1 updates one stepper count by matching itemId. Code 2 toggles the submit button with toggleWithSlide. Any other code shows a toast.

The main fault is the separator order. The leading row reads the bottom separator, so a divider configured below an option appears above it. The trailing row reads a generic separator field, which is probably not what the server sends here. The fix is to take topSeparator for the leading row and bottomSeparator for the trailing one. The trailing row should still appear only for StepperV2Data or ItemHeaderResponseData content. Separately, the disabled test compares state.label to "disabled", but the label is a text model, so I need to compare its text. The other problems are calls that do not line up with the real types. ItemSelectionV2Data takes id, labelList, isStepperDisabled, shouldHideImageBorder and snippetBgColor. ItemHeaderResponseData is not generic, and ZIconTextSnippetType1Data does not need the hide-separator arguments. The title binds through setLabelSpec. The submit button binds from submitButton.buttonData rather than its text.

For the error view, I want its secondary action to call owner.loadItems(), so retry reloads the page, and its primary action to do nothing. The data comes from ErrorStates.somethingWentWrongState(). I could route this through a shared end callback, but that would tie the retry to whatever that callback does; a small inline interaction makes the reload explicit. The retry-failed toast lives on ChatSDKMainActivity, so I cast the listener to that. If the listener is some other host, no toast appears, which I accept. On success the raw options go straight into viewModel.repository.optionList. The fragment's stepper callbacks read that list by it.id and it.content, so the names must agree. After replaceItems I call updateHasPendingItems, keeping the order where the adapter is filled first.

For code 2 I drop toggleWithSlide and call expandView and collapseView myself. The button expands only when asked to show while hidden, and collapses only when asked to hide while visible. That stops repeated identical updates from re-running the animation. The speed is the height divided by display density, truncated to a long, times three. The button is still force-unwrapped, so a null view throws, and the comment should say so.

Edge cases: null data gives an empty list, and the title shows only when its text is non-empty. bgColor falls back to sushi_white. The `when` over ResultStatus gets an `else -> {}` so other statuses are ignored. Content of an unknown type yields no content row and no trailing separator, so only its top separator survives; the comment above the mapping still says "bottom separator" there and needs correcting. Stepper updates (code 1) must match on ItemSelectionV2Data.id. Other toasts go through showFragmentToast.

Beyond this file, the fragment's onRemove and onIncrement move from itemId, getId() and getContent() to id, id and content, and call updateHasPendingItems instead of refreshState. Tests should pin these down:
- An option with both separators gives top separator, content, bottom separator, in that order.
- Unknown content drops the trailing separator.
- A label whose text is "disabled" sets isStepperDisabled.
- The error view's secondary action triggers loadItems.
- A stepper update changes only the row with the matching id.
- Asking for the current visibility again runs neither animation.